The scroll-consuming callback type nested in q0 has the opaque name d1_2, and its method is called a. That makes the scroll-forwarding code in ScreenFactoryLambda and its tests hard to read. It should get a descriptive name that says it is a scroll scope whose call scrolls by a delta.

Today ScreenFactoryLambda reads the current animated value from scope.e and subtracts previous.element to get a delta. It casts its second captured argument to q0.d1_2 and calls a(delta) to find out how much was consumed. Then it re-reads previous from scope.e and updates the velocity ref. The test cancelsOnUnconsumedDelta builds that same argument with a q0.d1_2 lambda. Nothing about d1_2 or a tells a reader that this is a scroll scope, so I am renaming the interface to ScrollScope and its single method to scrollBy. The behaviour stays the same.

Every reference has to follow: the cast in ScreenFactoryLambda and the SAM construction in the test. Any other implementers or callers elsewhere probably need updating too, and I still need to check for them. The existing test already covers the behaviour. With a consumed amount of 9.4 against a delta of 10, the animation stops and prev and vel read 10 and 7. With 9.6 consumed against the next delta, it keeps running. Those assertions should stay untouched and keep passing after the rename.